The alarm use-case classes, UpdateAlarm among them, inherit from FcmUtils, a notification helper. They have no real tie to it. They should share a neutral use-case base class, and their DAO adapter calls should use the DAO's current, generic member names, so that the data layer no longer depends on notification code.

Right now UpdateAlarm extends app.notify.FcmUtils only to get the common use-case plumbing. Its run path gets the alarm DAO through the repository. It asserts that no suspending transaction is open, begins a transaction, calls alarmDao.alarmUpdateAdapter.handle(alarm), marks the transaction successful, and ends it in a finally block. The alarm and snooze insert and update use cases follow the same pattern. Their superclass is a notification helper, which ties the persistence layer to FCM code for no good reason. I am moving all of them to usecase.BaseUseCase.

The DAO implementations are also getting shorter adapter field names, so the call becomes updateAdapter.handle(alarm). InsertAlarm, UpdateSnooze, InsertSnooze and DeleteAlarm (which now calls deleteById) need the matching renames. The Kotlin AlarmListLoader can alias the import so its declaration keeps reading FcmUtils, and it can use compareBy in place of KeyComparator.

BaseUseCase probably has to expose the same hooks that FcmUtils gave these classes, and that still needs a check. The transaction logic itself is untouched: commit only after setTransactionSuccessful, rollback otherwise. A test should pin down that an update persists, that an update of a missing row still returns success, and that a thrown exception rolls the update back.